The pokedex handlers use misleading names. The resource-reload handler calls its argument `section`, but the value is the page number, and it sits right next to a separate section state. The state holders are all named "...Delegate" even though they are plain state objects. I want clear, consistent names across these handlers with no change in behavior.

Right now PokedexReloadResourcesRef holds sectionDelegate, queryDelegate and resourceFilterDelegate, and its invoke takes an Int named section. It forwards versionId, loadResources, the three states and that Int to reloadResources, with the Int last. So "section" names both the stored section state and the incoming page, which is confusing. "Delegate" is also misleading, because these are MutableIntState and MutableState objects passed whole, not Kotlin property delegates. I will rename the fields to section, query and resourceFilter and rename the invoke argument to page. That matches PokedexReloadPokemonRef, which already uses page. The sibling handlers drop the suffix in the same way, so the naming stays uniform.

Argument order and values must stay exactly the same, since only names change. Any caller that builds these handlers with named arguments probably needs updating, so I will check construction sites. A test should pin down that invoking with a page passes versionId, the loader, the section, query and filter states, and then that page to reloadResources, in that order.